The sign-in fragment, like the walkthrough fragments, refers to its layout, strings and link color by bare integer IDs such as 2131558617 and 2131820826. These numbers are assigned at build time and can shift whenever a resource is added or removed. A shift like that would make the screen inflate the wrong layout, show the wrong text, or pass the wrong Google web client ID. The numbers also tell a reader nothing about what they point to. The fragment should refer to each resource by name, so it keeps resolving correctly as resources change and reads clearly.

FragmentSignIn currently passes raw integer literals wherever it needs a resource. It uses one to inflate its layout in onCreateView and one for the web client ID in setupGoogleApiClient. Four more build the terms-of-service sentence in setTermsOfService. A color literal, 2131100311, is used twice for the link spans, and another string literal supplies the toast in loginSuccessful when login fails. These are values the resource compiler generated at some earlier point. Nothing ties them to the resource table in the current build, so any resource reshuffle quietly breaks this screen. The requestIdToken case is the most worrying, because a wrong string there probably only shows up as a sign-in failure at runtime.

The fix is to import the app's generated R class and replace every literal with its symbolic reference. Those are R.layout.fragment_sign_in, R.string.default_web_client_id, R.string.by_signing_in_you_agree, R.string.terms_of_service, R.string.and, R.string.privacy_policy, R.color.sign_in_link and R.string.login_failed. I could keep the numbers and pin them with a public.xml or keep rules, but that freezes IDs instead of fixing the lookups. Symbolic references make a missing or renamed resource a compile error rather than a runtime surprise. The walkthrough fragments use the same pattern with layouts, LanguageHelper.getLocaleStringResource strings and a fragment container ID, so I'm converting them the same way. R.anim references already sit next to the literals in WalkthroughSelectLanguangeFragment, so the style is already accepted there.

The names have to exist in the resource files with the intended content. I still need to confirm that fragment_sign_in, sign_in_link and the other names are defined, probably adding any that aren't. I also need to confirm that default_web_client_id comes from the Google services configuration rather than a hand-written string. The spannable logic in setTermsOfService depends on call order, where first/last comes before textColor and onClick. That order stays untouched, since only the arguments change.

The main check is that the build compiles, which proves every name resolves. After that, a UI test on the sign-in screen should check that the view inflates and that the bound views are present, and that the agreement sentence contains the terms-of-service and privacy-policy texts with clickable, colored spans. It should also check that a failed login shows the login-failed message. A test of the Google options should pin down that the requested ID token uses the configured web client ID.